The product tab has three problems. If a reply comes back after the user has left the screen (the fragment is detached), the success handlers still run and try to use the activity. That can crash or show toasts with nothing behind them. If the categories request fails outright, the loading dialog stays open forever. And once a user logs in from the login screen the tab opened, the tab still thinks they are logged out, so tapping the cart sends them to login again. Late replies should do nothing, a failure should close the dialog, and the tab should recognise the current login.

ProductFragment fires several requests: goods, ads (advisers) and categories. Each onSuccess handler goes straight into parsing and then touches getActivity(), for toasts, adapters and so on. If the user backs out before a reply arrives, the fragment is detached and getActivity() returns null. The error branch of the categories handler then calls T.showShort with a null context. The categories request also shows MyDialog and closes it only in the success paths. A transport failure reaches onFailure, which the handler does not override, so the dialog spins indefinitely.

The login problem is separate. userId is read once, when the view is built. onClick checks that cached value for bt_back and the title button. After the user goes to LoginActivity and comes back, the fragment's view is probably not rebuilt, so userId stays empty and the tap sends them to login again.

For the detached case, I add an early return at the top of each onSuccess except the categories one when getActivity() is null. For the categories error branch, I close the dialog first and only then check getActivity(). The dialog has to close even if the user has left, because MyDialog is probably static and would otherwise leak as a stuck dialog. I considered cancelling the requests in onDestroyView instead. That depends on whether the HTTP client supports cancellation, and I haven't checked that. A null guard is local and cannot miss a callback. For the failure, I override onFailure on the categories handler, call super, and close the dialog. For login, onClick re-reads userId from MySPUtils each time. That is cheap and always current. Refreshing in onResume would also work, but it couples the fix to the lifecycle order when returning from LoginActivity.

There are edge cases. Replies might land in the window where the view exists but the activity is gone; the guard handles that. Failures on goods and ads show no dialog, so they need no new handler. The categories failure is thrown as an Error from the stub, not an HTTP error reply, and onFailure needs to catch that path too. The test will show whether it does.

In the test class, I extend the existing navigation test. After the login bounce, it logs in through TestSupport.loginAs. Tapping im_title must then open ShopCastActivity and not LoginActivity. Because individual tests now register StubServer endpoints, an @After has to reset StubServer so those endpoints don't leak between tests.

Two new tests pin the rest down. The first makes get_Adviser, get_top_Adviser and GetAllData fail with an error status. It destroys the activity before the replies arrive, then waits for them; the test passes if nothing throws. The second makes GetAllData throw. It asserts the latest dialog is showing, then waits until the dialog has closed, the product list adapter has 3 items, and the ad pager has an adapter. The goods and ads requests succeed against the stub, and their visible results are the only signal that they have completed. A small helper builds MainActivity, waits for the first tab's requests, and switches to rb_product.